BookUtil has its own public helper for turning a price element's text into a number. It duplicates work that belongs with the shared design-config XML loader, which already reads element text and attributes. The number parsing should live in one shared place, so every reader of the design XML handles missing or padded price values the same way.

Today BookUtil.price trims the text and returns 0 when it is empty. Otherwise it returns Integer.parseInt of the trimmed text, so a non-numeric value still throws. The only uses I need to keep working are in the product loop, where design.coverKind comes from origin_price and design.sizeType from sale_price. Those field names don't obviously match the element names, and it is unclear why they pair that way, but the mapping is not mine to change here. I plan to call the loader's price helper on the result of FrameConfigLoader.text, so the calls read like the neighbouring text and attr lookups. Then I drop the local copy instead of keeping BookUtil.price as a forwarding wrapper.

The helper I call must behave exactly as the old one did. Empty or whitespace-only text gives 0, surrounding spaces are trimmed before parsing, and bad input throws rather than being silently swallowed. BookUtil.price is public, so I still need to search the project for other callers and point them at the shared helper before removing it. A test should check that "", "  " and " 12 " map to 0, 0 and 12. It should also check that a product's coverKind and sizeType come out the same as before.